The item's change script, the one held by its text input, never runs when the item starts, stops or seeks. ChannelHandler looks for the script in a config field that probably is not the one the text input fills, so it finds nothing and quietly does nothing. MenuHandler has the same fault with the selection script. Each handler should run its script, with the item as the event's source, whenever that script is set, and should still do nothing when it is not. Without this, scripts written for these lifecycle events are silently ignored.

In each of start, stop and seek, ChannelHandler calls item.getConfig(...) and checks whether primaryScript is non-null. If it is, the method builds a ScriptEventImpl, sets the item as its source, stores primaryScript as the arguments, and hands the event to the client's runScript. The text input keeps its change script in pooledObjects, so the handler is most likely testing a field that stays null for these items and never fires. MenuHandler does the same with secondaryScript where the selection script lives in pendingObjects.

The fix is to read the field the text input actually fills. I could instead copy the script into primaryScript wherever the config is built. That would leave two fields holding the same value, and they could drift apart. Reading pooledObjects directly keeps a single source of truth. The class doc now names the change script and where it lives, so the next reader does not fall back to the misleading name.

The control flow stays as it is. A null script still means no event and no call to the client. In seek, the guard that throws IllegalStateException when dummy >= -1764372569 still runs only once a script exists. Now that the field is actually populated, that guard will come into play where before it was skipped. The byte arguments to getConfig and the int arguments to setSourceStatic and storeArguments stay untouched. MenuHandler gets the matching switch to pendingObjects, and its doc comment now describes ChannelHandler in terms of the change script. Any other readers of primaryScript or secondaryScript still need a look, since they probably carry the same mistake.

A test should set a change script on an item's text input and check that start, stop and a valid seek each run exactly one event, with that item as the source and that script as the arguments. With no script set, nothing should run, and seek should not throw even for a large dummy. With a script set, a dummy at or above the bound should throw before anything runs. A matching case should confirm that MenuHandler runs the selection script and not the change script.